FollowTypeEnum.getByCode builds its code-to-constant lookup lazily, and this is not safe when several threads call it at once. A caller can see a half-filled map and get null for a valid code. Lookups must always return the right constant under concurrent access.

Today getByCode checks whether the static map is null, assigns a fresh HashMap to the field, and only then fills it by looping over values(). The field becomes visible to other threads before the puts finish. A second thread can see a non-null but incomplete map and return null for a code that exists. Callers already have to handle null for unknown types, so this shows up as a quiet misclassification rather than a crash. The field is also not volatile, so there is no happens-before edge for the contents either.

My fix builds the map in a local variable, fills it completely, and only then publishes it to a volatile field. The method reads the field once into a local and does the get on that same reference. Two threads may both build a map and one overwrites the other. That is harmless, since both maps hold the same entries and are never changed after publication, so I skip locking. A test should call getByCode from many threads and assert that every defined code (3 for FOLLOW_BRAND, 4 for FOLLOW_USER and the rest) maps to its constant, and that an unknown code still returns null.